The timer in the arcade scene base class that controls when a puzzle hint appears is named as if it were a cooldown. When it "is cooling down", the hint actually fires, which reads backwards. Anyone touching the hint logic in the puzzle screens has to work out that a "cooldown" really means "time until the hint is due". I want the fields, methods and comments to describe what the timer is for, so the hint code reads correctly. The timing behaviour must stay exactly as it is.

Today `startCooldown` sets `cooldownEnd` to `totalTime + 3000` and sets `cooling`, unless `cooling` is already set, in which case the first end time is kept. `isCoolingDown` returns true only once `totalTime >= cooldownEnd` while `cooling` is still set. `resetCooldown` clears `cooling` and calls `startCooldown` to open a fresh 3000 ms window. `onScored` clears `cooling`. In `PuzzleScreen2.showHint`, the screen starts the timer and then marks matching cells only when `isCoolingDown()` is true. So "cooling down" there means "the hint is due now", which is the opposite of what the word suggests.

I'll rename the state and the three methods around the hint, with no change in logic. I'll update the Javadoc on the end-time field and on the restart method, plus the inline comment about the second call keeping the first end time. I'm renaming rather than adding new names beside the old ones as wrappers. Keeping both would leave the misleading vocabulary around. Since the methods are public, every caller has to move at once. `PuzzleScreen2` has four call sites, plus its explanatory comment. Other subclasses probably call these methods too and still need a look.

Since nothing should behave differently, a test should pin down the current semantics. The hint is not due before 3000 ms have passed. It is due at or after that while the timer runs. A second start call while running keeps the original end time. A restart always opens a new window from the current time. Scoring stops the timer so it is no longer due.